The ongoing recording notification loses information whenever it refreshes. A mileage/speed update shows the layout's default elapsed time and state, and a pause/resume update shows default mileage and speed. Users glancing at the notification then see reset or stale values that disagree with the app. Every refresh should show the full current picture together: elapsed time, recording state with its matching pause/resume button, mileage and speed.

Each notification update in NotifyService builds a fresh RemoteViews and posts it under id 1, which replaces the foreground notification. The data-update path sets only tv_mileage and tv_speed. So tv_time, tv_current_state and the bt_pause image fall back to whatever the layout defines. The state-change path sets only the state text and button image, so mileage, speed and time revert there too. The existing comment even says the other views show the layout's own values. A RemoteViews replaces the whole notification rather than patching it, so a partial update cannot work.

My fix is for each builder to fill every field from the viewModel's last published values. In the data path that means timeText, plus recordState mapped to "记录中"/pause_record_v2 or "暂停中"/start_record_v2. In the state path it means timeText plus simpleData's distance and speed. I'll update the comment to match. Merging into a cached RemoteViews would work too, but reading the LiveData values keeps one source of truth. Edge cases: timeText or simpleData may still be null early, so I only set them when present. A state other than Record or Pause leaves the state views at the layout defaults, as now. The state mapping now appears twice and could be shared later. A test should check that after a speed update the time and state stay current, and that after a pause the mileage stays current.